The signs screen and its scroll logging depend on a custom scroll-listener base class from our own recycler package, where the stock RecyclerView listener would do. This extra layer should go, with the screen using the stock listener directly so there is less custom code to keep up. Scrolling and logging must work as before.

Right now SignsActivity puts two scroll listeners on its RecyclerView. One is a ScrollLogListener. The other is an anonymous subclass of recycler.ScrollListener that overrides onScrolled. ScrollLogListener also extends recycler.ScrollListener, so both need the custom base. The overrides use the same signature as RecyclerView.OnScrollListener, so I think the custom class adds nothing these callers need. I'll check that it has no default behaviour they count on before I drop it.

My plan is to switch both to extend RecyclerView.OnScrollListener directly and remove the recycler.ScrollListener import from each file. The body of the anonymous onScrolled stays as it is. Other places that still use recycler.ScrollListener need a look as well, and the class itself can go once nothing refers to it. For a check, I scroll the list and confirm that the onScrolled behaviour still fires and that the scroll log entries still show up.